When I switch the connection server to a port that is already taken, it logs the error and stops listening. If I free that port and choose the same number again, nothing happens and the server stays unbound. Choosing it again should bind and accept connections.

In ConnectionServer, a port change is handled only when portnumber differs from portno and servsocket is not null. The old socket is closed and portno is set to the new number before the bind. If the bind fails with a BindException, the code just logs it, so portno already equals the port that failed. The next request for that same port fails the portnumber != portno check and is skipped, leaving the server with no listener. The fix is to reset portno to 0 in the BindException handler. That way no real port matches, and the next call with any port, including the failed one, tries the bind again. servsocket stays non-null after close, so the guard still lets that retry through. I could have kept the old port number instead, but its socket is already closed, so 0 says more plainly that nothing is bound. I also update the comment to describe this.

For the test, I get a free port and hold it with a ServerSocket, then select it in the port dialog while it is busy. Next I release it, select it again, and connect a client to it. The test should then wait for "Apply Filter" to become enabled, which shows the retry really bound the port and accepted the connection.